On the lxlianren "mine" page, tapping the function-grid item that users know as 美颜设置 (beauty settings) does not open the beauty settings. It opens a web page titled "活跃特权" instead. Users expect that tile to take them to the app's beauty settings screen.

In MineFragentLxlianren's click handler, this case first runs LoginChecker.checkLogin and returns early if the user isn't logged in. It then calls WebActivity.start with WebUrlUtils.buildUrl(WebUrlUtils.ACTIVE_PRIVILEGE) and the title "活跃特权". So the tile wired to this branch is still pointing at the old active-privilege web page. That is probably left over from a reused handler. I'll keep the login guard and replace the web launch with startActivity(BeautySettingActivity.newIntent(getContext())). That needs the import from ui.mine.setting, next to SettingActivity. Other call sites in this handler that use WebActivity or ACTIVE_PRIVILEGE are left alone. I'm only changing this one case, not the URL constant, because other brands' mine pages may still want that page.

A test should sign in a female user and open the lxlianren mine page in the brand preview. It should find the "美颜设置" item in mineFunctionRcv, click it, and assert that the next started activity is BeautySettingActivity rather than WebActivity.